The app's song folders are not being created inside external storage as intended. At startup they come out as odd sibling paths such as a storage path with "ToGODSongs" glued to its end. The app should create its ToGODSongs and WeWorship folders as proper subdirectories of the external storage root, so songs are saved and found where users expect.

At startup, after checkPermissions(), the code builds two File objects by concatenating Environment.getExternalStorageDirectory() with "ToGODSongs" and "WeWorship". The directory's string form has no trailing separator, so the result is something like ".../0ToGODSongs", a sibling of the storage root rather than a child of it. Then mkdir() either fails, probably because the app cannot write to the parent, or creates a folder in the wrong place. The fix is to put a slash in front of each folder name in all four places. Both branches of the Build.VERSION_CODES.M check run the same creation code, so I fix both and leave the branching alone. The two-argument File(parent, child) constructor would be tidier, but prefixing "/" is the smallest change that matches how the paths are already written.

Anything else in the project that builds these paths the same way, such as code that reads or saves songs, probably needs the same slash. Otherwise it will look in the wrong place, so I need to check those callers. mkdir() only makes the last path segment, which is fine here because the storage root already exists. A test should check that the resolved paths equal the storage directory followed by "/ToGODSongs" and "/WeWorship", and that both directories exist after startup.